The bounty plugin has no officer for the Omega Lexington AI core. The core should produce a usable officer through its AI core officer plugin, with a full skill set and an automated-points multiplier of 4. This matters so that the bounty reward works like the existing Haro core.

Today the plugin test only checks the Haro core. Calling Misc.getAICoreOfficerPlugin with "Moci_AICore_Haro" and then createPerson gives an officer with helmsmanship at 2 and $autoPointsMult set to 2.5 in its memory. The Haro core also gets no admin plugin. The Omega Lexington core needs the same handling. It should probably be registered the same way Haro is, through the mod's AI core plugin registration and its commodity or core definition data. I still need to check where Haro is wired up so I can mirror it instead of building a separate path.

For this core I want the officer to carry 11 skills and to set $autoPointsMult to 4. In the test I will pin the skill count rather than each skill level. That makes the total skill set the contract and keeps the check short. I will assert the multiplier exactly. I will extend the existing test method next to the Haro checks.